The user profile event consumer no longer compiles: `SplashFlowScreen` and `TalnoNiaScreen` can't be passed to the routers as bare objects anymore. Logout must still reset the app to the splash flow, and the TalnoNia entry must still open its screen.

Today `UserProfileEventConsumer` passes `SplashFlowScreen` and `TalnoNiaScreen` to the routers as if they were singleton objects. On logout it calls `clearSession()` on the `CredentialsRepositoryImpl`, then `mainRouter.newRootScreen(SplashFlowScreen)`, so the whole activity stack is replaced. On `GoToTalnoNia` it calls `router.navigateTo(TalnoNiaScreen)` on the fragment router. These screen types now expose their shared instance through an `INSTANCE` member, so the bare references break. The other consumers, listeners and `MainActivity` are being moved to `.INSTANCE` or `.instance` in the same way.

The fix is only at the call sites: use `SplashFlowScreen.INSTANCE` and `TalnoNiaScreen.INSTANCE`. I keep the same routers and the same order, so the session is cleared before the root reset. The casing differs between screen types (`DorneRexFlowScreen.instance` elsewhere), so each name needs checking against its declaration. A test should check two things. Logout should call `clearSession` and then `mainRouter.newRootScreen(SplashFlowScreen.INSTANCE)`. `GoToTalnoNia` should call `router.navigateTo(TalnoNiaScreen.INSTANCE)`.